The social-area Robolectric tests go through SocialHost helpers to move between activities: following a started activity, returning to the previous one, and opening from a notification intent. These helpers do the same work as the shared AppHost test host. Tests should use the shared navigation helpers so that one set of navigation semantics serves the whole suite.

In NagUpdatesTest, after tapping add_update_btn I call SocialHost.follow(updates) to reach AddUpdatesActivity. After finishing both activities I call SocialHost.back() to get the resumed activity and hand it to SocialHost.drawer. ForumListTest, PollsTest, AddForumTest, ElectionsTest and ForumDetailsTest have the same pattern, and the notification tests also use SocialHost.open. AppHost already provides tap, waitUntil, toast and settle. So I am moving navigation there too: AppHost.next for the started activity, AppHost.back for the one on top after finishing, and AppHost.show for launching an intent. The social-specific pieces stay in SocialHost: drawer, rows, text and the role constants.

In this file the edits are only call-site swaps, and the assertions do not change. The test still expects AddUpdatesActivity with four location rows, and "Crew meet" under "Today" after drawer(…, 3) on the returned home. What needs checking is that AppHost.back resolves to the same activity SocialHost.back did after two finishes, because drawer depends on getting the home activity. The existing assertions should catch any difference.